Closing the fake-call screen while it is still ringing leaves the ringtone playing, the phone vibrating and possibly a wake lock held. During a picked-up call, the proximity screen-off flips on every sensor event rather than following near/far. This can leave the screen dark away from the ear. The recording player is also not freed when stopping it fails. The screen should go dark only while near, and closing it should silence everything.

Right now onDestroy only clears Utils.fake_call_actvie and calls stopPlaying(). The vibrator, cutom_ringtone_player, defaultRingtone and wakeLock are left alone, so backing out of a ringing screen keeps it ringing. stopPlaying swallows the exception from stop() on an unprepared player and never reaches release(), which leaks it. In onSensorChanged, after pickup, the lock is acquired when free and released when held, whatever the reading says. Repeated near events, or a missed one, invert the screen state. I'll read event.values[0] against mProximity.getMaximumRange() and treat below-max as near. I'll only acquire when near and not held, and only release when far and held. That follows the sensor's actual state instead of counting events.

In onDestroy I'll cancel the vibrator, release the custom player in a catch-all, and stop the default ringtone under a NullPointerException catch, since it may never have been created. The wake lock is released only if held. The catch in stopPlaying releases and nulls mPlayer. The other per-device call screens need the same edits. Tests should add a proximity sensor with a known maximum range. They should then check that repeated near readings keep the lock held and that a far reading releases it. They should also check that destroying a ringing screen stops the ring and vibration.